The photo fragment still treats the adapter's checked positions and selected media as if they could be null. It uses not-null assertions and an empty-list fallback even though the adapter now exposes them as non-null. The fragment should rely on that guarantee so the code stays clean and compiles without nullability warnings.

In PhotoFragment, getSelectedCount asserts mAdapter!!.checkedPositions!! before calling size(). The dialog that sums media sizes falls back with mAdapter!!.selectedMedias ?: emptyList(). Both guards assume the adapter's properties are nullable. The adapter's checkedPositions and selectedMedias are probably being made non-null, so the extra !! and the elvis become redundant and would draw compiler warnings. I'll drop them and call size() and iterate directly. I'm keeping the existing mAdapter!! assertions and the mAdapter != null check, because the adapter reference itself is still nullable here.

The adapter's own declarations need a look to confirm that both properties really are non-null types that are always initialized. Otherwise this could compile but fail at runtime. Any other callers of these properties elsewhere should get the same cleanup. A test should check that the selected count is 0 and the total size is 0 when nothing is selected. It should also check that with several media selected, the count and summed size match.